Some local names in `ScopedSlotContent` describe the wrong thing. In the kind-7 constructor and in the matching branch of `invoke`, a `TaskLauncher` is called `borderFactory`. In the branch that builds the pending sync pill, a `ChatViewModel` is called `aiAssistRepository`. Anyone reading the dropdown-menu code or the `SyncFailurePill` call is led to think a border or a repository is involved, which makes the code harder to follow and to review. I want each of these names to say what the value actually is. Behaviour must not change.

The kind-7 constructor takes a `Function0`, a second `Function0` named `noArgFunction`, a `Context` and a `TaskLauncher`. It stores them in `third`, `second`, `first` and `fourth`, but the `TaskLauncher` parameter is named `borderFactory`. The same misnaming appears in the `invoke` branch that reads those fields back. There `obj4` is cast to `TaskLauncher` and assigned to `borderFactory`. That variable then feeds both `changedInstance` checks and both `MenuLaunchAction` constructions, variant 0 and variant 1. In another branch, `obj4` is cast to `ChatViewModel`, held as `aiAssistRepository`, and passed into `SyncFailurePill` alongside the theme colors, the `Haptics` callback and the `MutableState`.

The cause is simply names that don't match their types. Nothing in these lines builds a border or goes through a repository. The names only describe something else, so a reader following the menu actions or the sync pill is misled. The neighbouring variables already use type-based names such as `context2`, `chatState` and `colorScheme3`. Naming the two outliers `taskLauncher` and `chatViewModel` makes them match their declared types and reads naturally next to the others.

I'm choosing a pure rename over anything more structural. The class comment already explains that `first` has no fixed type across kinds. Giving the fields typed accessors per kind, or splitting the kinds into separate classes, would be a far larger change and would touch every caller. The goal here is readability, not restructuring. I'm also leaving `noArgFunction` and `function04` alone for now. They are vague, but they aren't actively wrong the way `borderFactory` is. Giving them accurate names would first need a look at what `MenuLaunchAction` does with each one.

There are a few edge cases to keep straight. The constructor parameter rename doesn't affect callers, because Java binds arguments by position, so no call site needs to change. In the menu branch, the renamed variable appears in two places:
- the first and second `inputsChanged` computations, which must keep passing the same object to `changedInstance`;
- the two `MenuLaunchAction` constructions, where the value must stay in the fourth argument position with variants 0 and 1 unchanged.

In the sync-pill branch, `chatViewModel` must stay third in the `SyncFailurePill` arguments, between `actionCallback` and `chatState`, with the trailing 8 untouched. The Surface arguments stay as they are: alpha 0.94, elevation 4, the group key and the flags 12779520 and 89. The comments above those calls don't mention either old name, so none of them needs editing.

The same kind of cleanup is happening in sibling classes at the same time. `analyticsSink` is becoming `hapticFeedback` in the navigation composable. `noArgFunction` and `actionStep` are becoming `onConfirm` and `restartModifier` in `QueueMessageComposable`, and `actionStep` becomes `modifier` in `SelectionInvoker`. Nothing else in this file depends on the old names, because they are all local variables or parameters. It is still worth searching the project for any comments or docs that mention `borderFactory` or `aiAssistRepository` for these values.

Since no behaviour changes, the main check is that the class compiles and the composables render as before. If there is a test around the dropdown, it should confirm two things. The `TaskLauncher` given to the kind-7 constructor must be the same instance that reaches both `MenuLaunchAction` objects. The remembered actions must still be rebuilt only when one of the four inputs changes. For the sync pill, a check that the `ChatViewModel` reaches `SyncFailurePill` unchanged is enough.